SerieItemFactory still extends the project-local KotlinLambda base, and its poster card foreground goes through stateDrawableBase2. The surrounding code is moving to standard Kotlin runtime types and clearer helper names. This class should follow, so it compiles against the renamed pieces and reads consistently.

SerieItemFactory builds item views. caseIndex 0 gives a text chip and any other value gives a poster card. The card's FrameLayout gets a GradientStrokeDrawable foreground whose stroke width is 1.0f times the view factory's density. Today the class extends KotlinLambda and wraps that drawable with p3.stateDrawableBase2. Neighbouring classes are being switched to the real runtime types: SuspendLambda with Function2, CoroutineSingletons, coil.ImageLoader, CollectionsKt. So I make the base kotlin.jvm.internal.Lambda, keeping the Function2 interface. For the foreground, I call stateDrawableThemed with the same arguments: the stroke drawable plus two nulls.

This should be a rename only. The density scaling and the 5.0f and 2.5f parameters stay exactly as they are. I still need to check that stateDrawableThemed exists on the view factory type with the same signature. I also need to check that the Lambda constructor arity matches what the existing super call passes. Any other callers of stateDrawableBase2 probably need the same update. A quick test should confirm two things: invoke still returns a chip for caseIndex 0 and a card with a foreground otherwise, and passing a null parent still fails the null check.